The hazard-check data management screen shows a user name from a separate "checkManSp" store instead of the inspector who is logged in. It should show the same logged-in inspector name that the other inspection screens use, so that records are attributed to the correct person.

Right now Yh_Check_MainActiivity reads "userName" from the "checkManSp" preferences and puts it into tv_user when it is non-empty. The temp-check screen and the new inspection-management screen both read the inspector from the "xj_user" preferences, both using the key "xj_name", with the temp-check screen also reading "xj_userID" and the management screen "xj_comID". So this activity is the odd one out. It can show a stale name, or no name at all, after an inspector logs in. I'll point checkManSp at "xj_user" and read "xj_name". That way every screen uses one source of truth, and I avoid keeping a second store in sync.

The existing null/empty check stays as it is, and the empty default still sends control into that check's fallback. Whatever other code still writes to or reads from "checkManSp" needs a look, so the old store doesn't linger half-used. To test it, store "xj_name" under "xj_user", open the screen, and confirm that tv_user shows that name. With the key absent, the screen should take the empty path.